Report screens misbehave in two ways. A product whose name is missing in the database, which can happen after a damaged import, should simply be left out of every report instead of appearing or breaking the screen. And when the list reuses a row's view while scrolling, the buyer note, inventory colour or other text from the previous row can stay on the new one. Each row must show only its own data.

The report adapters probably fill a row only partly. They set the buyer note or the warning colour on the inventory count when a condition holds, but never clear it otherwise, so a recycled view keeps the old row's values. I want every branch in each getView to set both the text and the colour explicitly. I prefer that to refusing to reuse convertView, which hides the bug at the cost of inflating every row. For nameless products, the report queries probably join products and either crash or show a literal null. I'd rather filter those rows out in the queries than skip them in the adapters, so the counts stay consistent. I still need to check the purchase and sales detail, purchase, inventory and sales reports for the same fix.

The tests should pin both outcomes. For the null name, I clear product 1001's name after the standard shop and assert these row counts: 2 for the purchase order detail and 1 for the sales order detail of invoice 0000000000001, then 3 for purchases, 2 for inventory and 1 for sales. For recycling, a new helper renders every row fresh and then over every other row's view, and compares the collected texts. Because that helper only compares text, I check the inventory count colour separately by drawing row 2 over row 1. I give one sale a note and add a second sale so the rows actually differ.